The chip accessibility helper does not build against the served Material Chip. It reaches into Chip internals that are private or absent there: a static close-icon-bounds helper, a shared empty-bounds constant, hasCloseIcon, the chipDrawable field, a ChipIconDrawable type and the close icon click listener. The helper needs to compile and behave sensibly using only the Chip's public API. Virtual view 0 should always be exposed. The close icon should appear as virtual view 1, with usable bounds, whenever the chip actually shows one.

Today ChipTouchHelper describes two virtual views. For id 1, the close icon, it sets a content description, takes its bounds from Chip.getCloseIconBounds, and adds a click action whose enabled state follows the chip. Any other id gets an empty description and Chip.EMPTY_BOUNDS. getVisibleVirtualViews always adds 0. It adds 1 only when hasCloseIcon is true, the chipDrawable field is non-null with closeIconVisible set, and onCloseIconClickListener is non-null. None of those members are public on the served Chip, so this file cannot compile against it. The same problem shows up elsewhere: the checked-change dispatcher drops its forwarding to the chip's private listener.

I rewrite each access in terms of public API. For empty bounds I use a fresh new Rect() rather than a shared static; a shared one would also risk being mutated by callers. For the existence check I use getCloseIcon() != null. For the drawable I cast getChipDrawable() to ChipDrawable and read isCloseIconVisible(), which means importing ChipDrawable. For bounds I use getCloseIcon().getBounds(). That is the drawable's own rectangle, not the chip's private enlarged touch area, so the node may be smaller than the real touch target.

The click-listener condition has no public getter, so I drop it and say so in a comment. As a result, a visible close icon with no listener is still listed as id 1. A test should check that id 0 is always listed, that id 1 appears exactly when a close icon exists and is visible, and that other ids get "" and empty bounds.